Every layout node in the health screens is configured through a helper whose name says nothing: OO0IOolOo.I0O1l0OlIlo(composer, key, value). It is used to apply the measure policy, the composition local map and the modifier. Anyone reading these lambdas has to work out each time what the call does, and the repeated blocks are hard to scan. I want these property writes to read plainly as "set this value on the node" at every call site in this screen and the related screens. Rendering and recomposition behaviour must stay exactly the same.

In HealthScreenLambda, each layout node follows the same sequence. After the branch that either creates the node or calls composer.I0oLi1L() to reuse it, the code writes the measure policy under LIOOOO1oLoOl.I00OOiO1LO and the local map under LIOOOO1oLoOl.I00OOIL0. It then writes the compound key hash, but only when composer.I0iLlI1L0 is set or the stored slot differs. Last, it writes the modifier under LIOOOO1oLoOl.I00O. Three of these four writes go through OO0IOolOo.I0O1l0OlIlo. That name hides the fact that the call is a plain "apply this value to the node with this setter" operation. The same pattern appears in ContentLambda, DailyGoalScreen, HeartRateContentLambda and probably other screens.

The problem is readability, not behaviour. The block is copied for the dialog column, the 7-day trend column, the box and the column nested inside it. A reader scanning these has to decode the helper again each time before seeing the actual layout intent. I want every one of those writes to read as Updater.set(composer, key, value). The argument order stays the same: composer, then the IiLO1 setter key, then the value. That keeps the rewrite mechanical and local.

I could instead collapse the whole four-step block into a single helper that takes the policy, map, hash and modifier. That would shorten the code more. It would also change the structure of every call site. It would tie the key hash condition to a new abstraction and make it harder to check, block by block, that nothing moved. A rename of the setter alone keeps the explicit per-property writes. In HealthScreenLambda the nested column reuses SetMeasurePolicy5, SetLocalMap5, SetModifier6 and SetCompositeKeyHash6 from the enclosing box, and a rename leaves those reused locals working as they are. I am leaving the key hash write through OlLO1lo.I0Ii1ol and its guard untouched. It has different semantics, since it is conditional, so it should not be folded into the same name.

The main risk is that Updater.set might not match the old helper exactly. It has to accept the same composer type, the IiLO1 key and an arbitrary value. It also has to perform the same write, including whatever equality check or first-composition handling the old helper had. I still need to look at how OO0IOolOo.I0O1l0OlIlo is implemented. Then I can make Updater.set either that same function under a clear name or a direct delegate, rather than a reimplementation. I must also keep the call order within each block. The modifier write has to stay after the key hash write, and the policy and map writes have to stay before it.

The other files using the pattern need the same edit in the same step. If any call site is missed, two names for one operation will sit side by side, which is worse than today. I will search the whole project for OO0IOolOo.I0O1l0OlIlo. I will also check whether the old entry point is still referenced elsewhere before deciding whether to keep it.

For tests, the useful guarantee is that nothing visible changes. Each affected screen should compose, recompose after a state change, and produce the same node tree. That includes the delete-confirmation text, the "7-DAY TREND" header and the nested box/column with the emoji. A focused test on Updater.set itself should check that it applies the value through the given setter on both first composition and reuse. That pins its behaviour to the old helper's.